The cart screen and the favorites screen each keep a pair of numbers from the server under names that hide what they are. The cart calls them selectedIdA and selectedIdB, and favorites calls them cityId and regionId. In fact they are the shop version and the goods version that decide when item status must be fetched again. The misleading names make the comparison, reset and hand-off logic hard to follow and easy to get backwards. Both screens, and the click handlers that read these values, should use names that say what the numbers mean. Behaviour must not change.

In the cart controller, the first case of the response handler reads two longs and passes them to updateSelection(l, l1). That method compares l against selectedIdB and l1 against selectedIdA. If the pair differs, it shows stockWarningDialog, but only when cartItems is non-empty and at least one stored value was non-zero. It then stores both values and, if cartItems is non-empty, restarts the stock walk from currentItemIndex 0. The same pair is passed to PlaceOrderController.setVersions(selectedIdA, selectedIdB) at checkout and cleared to 0 when the cart is emptied. The cart item click listener also reads it through getSelectedIdA and getSelectedIdB and stashes the values into ShopItemDetailController slots 1 and 2. The favorites controller repeats this pattern with cityId and regionId, and its comment talks about a "location change". These values are really versions, so both the names and the comment point readers the wrong way.

The fix is a pure rename, and the pairing matters more than the names. The first long read goes into selectedIdB, and favorites puts it into cityId. That value is the goods version. The second long, in selectedIdA or regionId, is the shop version. So selectedIdA becomes shopVersion and selectedIdB becomes goodsVersion. The method becomes updateVersions(goodsVersion, shopVersion), taking its parameters in the order they are read from the response. Inside it I use this.goodsVersion and this.shopVersion, so the parameters can share the field names without ambiguity. The argument order into setVersions stays the same, now reading shopVersion, goodsVersion. PlaceOrderController probably expects shop first, but its parameter names still need a look. I am only renaming here, not redesigning the shared logic between the two controllers, so behaviour stays exactly as it is.

The renamed getters, getShopVersion and getGoodsVersion, have to be updated in CartItemClickListener and FavoriteItemClickListener. Slot 1 must keep receiving the shop version and slot 2 the goods version. Any other caller of the old getter names needs checking too. In favorites, the comment should say "version change" instead of "location change".

A test should pin the mapping down. Given a response whose first long is G and second is S, getGoodsVersion should return G and getShopVersion should return S. The warning dialog should appear only when items exist and a previous version was non-zero. An unchanged pair should lead to submitCartIds or syncFavoriteIds. The detail stash should receive the shop version in slot 1 and the goods version in slot 2.